Users want to flag a chat so that the next message someone else sends there interrupts them with a full-screen remind showing who wrote, plus a way to jump straight into the chat. Today the conversation data has no way to remember which chats asked for this, so nothing can show it.

ConversationDataImpl keeps conversations in a ConcurrentHashMap keyed by cid and tracks currentCid, but it holds no per-chat remind state. The new StrongRemindActivity is meant to open when a message arrives in a chat that asked for a strong remind. That means whoever handles incoming messages needs to ask the data source whether a cid is flagged. So I'll add hasStrongRemind(cid) and setStrongRemind(cid, remind) to GroupDataSource and implement them here. The interface declaration and the callers that fire the activity and clear the flag still need a look.

I'm keeping the flags in their own concurrent set, not as a field on ChatConversation. A flag should exist for a chat even if it isn't loaded into conversationMap yet, and setting it shouldn't fire EventConversationChange or touch persistence. hasStrongRemind has to treat a null cid as false. It's probably worth checking whether the set gets cleared where the account-switch code drops the previous list. A test should pin down set, query, unset and the null case.